In the chatroom screen's data binding, two view fields are named against their types. The raise-hand button is a FrameLayout but is exposed as `ivHand`, and the hand-list icon is an ImageView but is exposed as `flHandlist`. The binding constructor's parameter names don't match the fields they fill, and several generated setters take capitalised parameters such as `Count` and `Role`. Anyone working on the activity or its tests has to guess which view is which. The goal is names that match each view's type, so that the code, the tests and the comments all describe the views correctly. Behaviour should not change.

Right now `ActivityChatroomBinding` declares `public final FrameLayout ivHand` and `public final ImageView flHandlist`. Its constructor takes parameters called `rootContainer`, `moreIcon`, `shareIcon`, `micIcon`, `topBar`, `titleText`, `countText` and others, and assigns them to fields with unrelated names such as `ivMic`, `ivRoomSearch`, `llLeave`, `tvBlockTip` and `tvPlayrule`. The impl clears the tag on `ivHand`, sets its visibility from `hostOrSpeakerHidden` and sets its selected state from `seatIndexSelected`. Its comments call that view "the container" and call `ivMic` "the share icon". That vocabulary belongs to neither the fields nor the layout, so a reader cannot easily connect the comments to the views.

I'll rename the fields themselves, `ivHand` to `flHand` and `flHandlist` to `ivHandlist`, so each prefix matches the view type. I'll also give every constructor parameter the same name as the field it fills. I considered keeping the old fields as aliases beside new ones, but that would leave two names for one view and keep the confusion alive. I also won't touch the layout or the view classes, because the problem is only in naming. The constructor is positional, so renaming its parameters doesn't affect callers. Renaming the public fields does break callers.

`ChatRoomActivity` wires click listeners on `binding.flHandlist`, which opens the hand-list dialog, and on `binding.ivHand`, which handles the first-show-hands prompt. `RoomSeatJobsTest` taps both views. All of these need the new names. I'll also search the rest of the project for any other reference to `ivHand` or `flHandlist`, and probably check that the layout ids still line up with how the binding maps views. While I'm here, I'll lowercase the setter parameters (`count`, `seatIndex`, `role`) in this impl and in `ViewRoomminBindingImpl`. `ActivityInviteBindingImpl.setActivity` gets the same treatment, since it has the same capitalised-parameter habit.

The logic must stay identical. The `0xc` branch still drives `backIcon`, the hand view and `ivMic` visibility. The `0xa` branch still sets the hand view's selected state. The setters still set their dirty bit under the lock before `requestRebind`. Two edge cases stay as they are. A null seatIndex unboxes to 0, so the view is not selected, because selection needs seatIndex greater than 0. A null role counts as neither host nor speaker, so `flHand` is visible and `ivMic` is gone. I'll update the comments to say `flHand` and `ivMic` so they describe those cases in the binding's own terms.

The existing tests should pin the behaviour down under the new names. Tapping `ivHandlist` as host with one applicant should open a dialog whose list shows one row. Tapping `flHand` as a listener should show the "举手发言" hint the first time. Confirming the hint should move seatIndex to 1, and a second tap should bring it back to 0 and remove the user from the server's hands. The assertion that matters most is that after these renames the same taps reach the same views. A check on `flHand.isSelected()` following seatIndex would be a useful addition.